There is no way to check whether the workout overview screen's level filter options have been computed yet. Reading them before the first load throws, so a test cannot wait for them to appear. We want a test that opens the screen through the navigator, waits until those options exist, and confirms the first load set them up.

In the presenter, `levelOptions` is a `lateinit` list. Until something assigns it, any read throws an uninitialized-property exception, and Java callers using `getLevelOptions()` get that exception too. A Robolectric test that polls with `idleUntil(() -> presenter.getLevelOptions() != null)` would crash on its first poll instead of waiting. Kotlin's `::levelOptions.isInitialized` does not help, because Java cannot reach it. Starting it as `emptyList()` is also wrong: the filter sheet could open with no entries, and "not loaded yet" would look the same as "no levels". So I'll make it a nullable property that starts at null.

The existing readers still assume the list is loaded. In the presenter's analytics branch for "level", and in the activity's `difficulty_filter_button` click handler that calls `showLevelFilterSheet`, I'll use `!!`. That keeps them failing fast if the list is missing, just with a different exception. Other readers, and where the list gets assigned, still need a look. The test should pin down that one real first load, started by `openWorkoutOverview` and then set up, leaves `getLevelOptions()` non-null.